When someone taps an ended live that has since been taken off line, the app opens the live's error page. That page shows the title but leaves out the message saying why the live can't be opened, so the user gets a near-blank screen. The reason text should appear on that page.

The error-state activity reads both a title and a content string from its intent, the content string under CONTENT_TIPS. Right now it wires up the back button and sets top_menu_title, but it never uses the content string. The tips TextView, tvTips, is probably left with whatever its layout holds, and the caller's reason is dropped. The fix is to set tvTips to that content string in the same place the title is set. No change is needed at the call site, which already passes the text. If the extra is missing, the view simply gets null and ends up empty, which is no worse than today.

In the live course test I want to pin this down from start to finish. I find the lives row with id 4006 in the backend fixture and set its onlineStatus to 3. Then I tap the ended live and wait for the error activity. The page has to contain both the ended title and "您访问的内容已失效". A finally block puts onlineStatus back to 2 so the other tests in the class still see an online live.